When the app closes mid-download, the downloads screen restores the saved list exactly as it was. Unfinished downloads show as still downloading even though nothing runs, and failed ones reappear. Interrupted downloads should come back paused and resumable, failed ones should be dropped, and finished ones should stay finished.

Right now the load in `DownloadsViewModel` decodes the saved `DownloadTask` list and hands every entry to `downloadManager.saveTask` unchanged. A task that was "Downloading" when the app ended comes back with that status, yet no job is running it. The saved status is a snapshot, not a live state. So I normalise each task as I load it. A status starting with "Done" becomes "Finished". Anything starting with "Failed" is skipped. Whatever `downloadManager.isCompleted` accepts keeps its status. Every other task is marked `isPaused` and relabelled.

I do this at load time, not by changing what gets saved, so older files are handled too. Tasks that were nearly finished need their own label. I treat a task as nearly finished when progress is at least 0.92 or its status mentions finalizing or muxing, and it gets "Almost done — tap Resume" instead of plain "Paused". The test should save one task at progress 0.4 and "Downloading" plus one "Finished" task, reload through `refresh`, and expect "Paused" with paused true, then "Finished" with paused false.